The channel adapter for this SDK is hard to read and easy to misuse. In doLogin, the listener parameter has the same name as the inherited listener field. A reader cannot tell which one the login callbacks use. In doPay, the SDK-side payment config has a throwaway name. getDefaultLanguage returns a bare 4 with no hint that it means Japanese. I want these spots to say what they mean, matching the naming cleanup going on elsewhere in the SDK, with no change in behaviour for login, payment or language selection.

Right now doLogin in Channel takes a parameter named mLoginListener. ChannelAdapter inherits a field with that same name and assigns it from the parameter after BaseChannel's doLogin runs. Inside Channel, the anonymous LoginListener2 calls callbackLoginSuccess, callbackLoginCanceled and callbackLoginFailed with mLoginListener. Because the parameter is final and shadows the field, that name resolves to the captured parameter, not the field. The code works, but the m prefix suggests a member, so anyone reading the callbacks would reasonably assume they go through the field. ChannelAdapter is dropping the prefix from its own doLogin parameter at the same time, so I'm doing the same here for consistency.

I considered removing the parameter reference from the callbacks and reading the field instead, since ChannelAdapter stores it anyway. I'm not doing that, because it would change behaviour. The field is mutable and is reassigned on every doLogin. If a second login started before the first SDK callback arrived, the first callback would be delivered to the newer listener. Capturing the parameter ties each callback to the listener of the call that started it. Renaming the parameter to loginListener keeps that binding and makes it clear which one is used. super.doLogin still receives the same object, so the field assignment in ChannelAdapter is unaffected.

In doPay, the SDK's PayConfig is built in a local named config2, right next to the incoming ChannelPayConfig named payConfig. Since the two types share part of a name, the local should say which side it belongs to, so sdkPayConfig is the name. Every setter stays the same and copies the same getter values, and the object passed to OpenSdk.pay is the same one. The existing comment that getGameInfo() is read four times without a null check is still accurate afterwards. Handling a null game info is a separate change and I'm not folding it into this rename.

getDefaultLanguage returns the literal 4. The SDK's own Constants.LanguageCode class has a named value for Japanese, and using it makes the intent readable and follows the SDK's definition. This is only behaviour-neutral if LanguageCode.JAPANESE equals 4. I still need to confirm that against the SDK version this channel builds with before relying on it, because a mismatch would quietly change the default language. The only other edit this needs is the import. The related cleanups, such as SdkCore's doPay2 becoming doPay with its caller in JS2AndroidClient updated, and SdkUtils using Intent.FLAG_ACTIVITY_NEW_TASK, belong to the same effort but don't touch this class.

A test should confirm that nothing observable changes. For login, it should drive each LoginListener2 outcome and check that the listener passed into that doLogin call receives success, cancel or failure. That matters most when a second doLogin has replaced the stored field in between. For payment, it should check that the PayConfig reaching OpenSdk.pay carries price, currency, product id and name, server and role fields, order, extra and mark copied from the ChannelPayConfig. For language, it should assert that getDefaultLanguage still returns the same integer it returned before.